The onboarding card fragments reach their host pager activity through an accessor named `getOBPagerActivity2`. The trailing "2" is unclear and misleading, and it does not match the log messages that already say `getOBPagerActivity`. The accessor should have a plain name, used the same way at every call site.

Right now `BaseOBCardFragment` exposes the stored `pagerActivity` through `getOBPagerActivity2()`. Every onboarding fragment goes through it: to build intents for `UnmanagedDevicesActivity`, `HomeFilterSettingsActivity`, `AddProfileActivity` and the others, to register sync tasks and progress fragments, to run tasks, and to finish the activity. The debug logs in `onCreateView` and `WelcomeOBCardFragment.handleBackPress` already say `getOBPagerActivity`, so the code and its messages disagree. The suffix suggests a second variant, but I expect no other accessor exists, and the project still needs a search to confirm that.

I am renaming the method itself rather than adding a new one and deprecating the old. Two names for the same field would leave the confusion in place. The rename changes no behaviour: the method still returns `pagerActivity`, and the null-check ordering in `onCreateView` stays as it is. Every caller has to move together, including `ContinueClickListener`, which calls it from outside the fragment, and the files not yet updated. A successful compile with no leftover references to `getOBPagerActivity2` is the real check here.